The medical summary lists diagnoses, medications, procedures, reasons and immunizations. They sometimes show the same item twice. This happens when the server sends one value both as-is and with extra spaces or line breaks around it, for example "Asthma" and " Asthma ". Both end up on screen as "Asthma", so the list looks broken and patients or clinicians may think the record is wrong. Entries that differ only by surrounding whitespace should count as the same item and appear once in each section. Spelling and capitalization should still be treated as distinct.

For each section, the parsing loop in the task reads strings from a JSON sub-array. It skips empty strings and the "No data available for this section" placeholder. It then adds the value to a list such as `mDiagnoses`, `mMedication`, `mProcedure`, `mReasons` or `mImmunization`, unless the list already contains it. The stored value is `getString(k).trim()`. The duplicate check, however, asks `contains` with the untrimmed `getString(k).toString()`. So " Asthma " is looked up against a list holding "Asthma", it is not found, and it is trimmed and added again. The list ends up holding "Asthma" twice. The check and the store disagree about the form of the string, and that is the whole cause.

The fix is to make the lookup use the same trimmed form that gets stored. I do this in all five places. One option is to dedupe with a set, or to normalise further with case folding, but that would change ordering and which entries count as equal. Those are wider behaviour changes than the bug calls for. Comparing trimmed to trimmed keeps insertion order and keeps the exact-match semantics apart from surrounding whitespace. I also update the comment above the diagnoses loop so it no longer says repeats are skipped "by exact match". It should say they are compared after trimming, since that is how they are stored.

The empty and placeholder filters still test the untrimmed string. I am not touching them here, and whether whitespace-only or padded placeholder values reach these lists is something to check separately. The lists do not appear to be cleared per date inside this loop. If so, the dedupe applies across dates for the same list, and the trimmed check carries that over consistently. Nothing outside this method should need to change, but I should probably look at how the lists are consumed, to be sure nothing relied on the duplicates.

A test should feed each section an array containing "Asthma" and " Asthma \n" and expect exactly one "Asthma" entry. It should check that "asthma" still gets its own entry. It should also check that an empty string and the exact placeholder text are still left out of every list.